The cache-state refresh calls a helper on the activity whose name is only an opaque number, so nobody reading it can tell that it checks whether a cached file is on disk. The helpers should carry descriptive names so that the cache-invalidation logic reads clearly and is easier to maintain.

In CacheStateTask, two places clear a path's cached flag. Each runs when the item is marked cached and either the path state is invalid or the helper returns false. That helper, Audio109894.access$3400, builds a File from audioCacheService.getCachePath(path) and returns whether it exists. Its numeric name hides this, so the condition can't be checked without jumping to the activity. The sibling helpers have the same problem: access$3000 formats milliseconds as minutes and seconds, and access$5300 closes the track-info descriptor.

I'm renaming them by what they do. This one becomes cachedFileExists, and the rest get names such as formatTime, closeTrackInfoDescriptor and showPlayerState. The bodies stay the same, so behaviour doesn't change. It's a pure rename, so every caller across the listeners and runnables has to move with it. That includes access$7800 in CacheServiceConnection, which becomes clearAudioCacheService, and its definition still needs checking. A compile of the whole project is the real check. A test could confirm that a missing cache file still clears the cached flag.